When a comment in the rating dialog contains more than one emoji mixed into the text, such as "很😀顺👍利", the emoji filter can run past the end of the text. It should strip every emoji, leave the surrounding words intact ("很顺利"), and let submission go ahead normally.

EmojiTextFilter steps through the edited text by code point. When isEmoji matches, it deletes the range from i - count to i, and after every code point, emoji or not, it moves i back by count. That assumes s shrinks by exactly that one emoji. But the filter is a text watcher that edits the same Editable it watches, so the delete probably triggers the filter again, and the nested pass removes the other emoji too. The outer loop then holds an index computed against a longer string, and the next code point lookup goes out of range. With a single emoji this never happens, which is probably why it went unnoticed. I am keeping the backward step and clamping it with Math.min against the current s.length(), so a stale index can never point past the end. That is simpler than trying to stop the watcher from firing on its own edits.

The dialog test should type text with two emoji, each a surrogate pair, placed between Chinese characters. It should then assert that the field reads exactly "很顺利" before submitting, so the check covers both that every emoji is removed and that no text is lost.